The controller navigation class is hard to read and maintain. Key handling compares against bare numbers such as 19, 20, 66, 96 and 4. The motion handler reads axes 0 and 1. Key events are filtered on action 0. A reader has to know Android's key code table to follow any of it, and the comments exist only to translate those numbers. The method that decides whether the attached pad is a MOGA Pro has a name that says nothing about its purpose. Settings relies on it to choose the mapping screen. Navigation behaviour must stay exactly the same.

Right now `handleKey` checks the incoming code against literal integers. 20 short-circuits to NavDown. 19, 21 and 22 map to up, left and right. 66 maps to confirm and 4 to cancel. Each of these is also OR'd with a slot in `EmulatorSettings.activeKeyMap`. `onKeyEvent` acts only when `getAction()` equals 0, then switches on 96, 97 and 19 through 22. `onMotionEvent` reads `getAxisValue(0)` and `getAxisValue(1)`. Comments sit next to these numbers only to say what they mean. That is the tell that the numbers should be names.

The fix is mechanical: swap every literal for the matching named constant. I need to be careful about which `KeyEvent` is meant. `onKeyEvent` takes a `KeyEvent` from the controller listener interface, so the simple name in this file probably resolves to the controller library's type, not Android's. In `handleKey` the code is a plain Android key code from the activity. There I'll write `android.view.KeyEvent.KEYCODE_DPAD_DOWN` and its siblings fully qualified, so there is no doubt about where they come from. I won't touch the imports for that. In `onKeyEvent` and `onMotionEvent` I'll use the constants on the types the methods actually receive: `KeyEvent.ACTION_DOWN`, `KEYCODE_BUTTON_A`/`B`, the D-pad codes, and `MotionEvent.AXIS_X`/`AXIS_Y`. The whole change rests on those constants having the same values as the literals they replace. Android's values do match (19–22, 66, 4, 96, 97, ACTION_DOWN 0, AXIS_X 0, AXIS_Y 1). The controller library's types probably mirror them, but I should confirm that in its sources before relying on it. An alternative would be private constants declared in this class. But that would just rename the magic numbers, and the platform constants are what readers already recognise.

`isStateFourSet` wraps `controller.getState(4) == 1`. Its only meaning to callers shows up in Settings. There, under `set_show_moga_mapping`, a true result picks the `set_mapping_moga_pro` array and the "MOGA Pro" name. So the honest name is `isMogaPro`. I'm renaming the method rather than adding an alias. That means the Settings call site changes in the same step, and I should search for any other callers so nothing breaks at compile time. The body and the `getState(4)` check stay untouched. I'll drop the comments that only decoded numbers. I'll keep the ones that explain behaviour, like the note about the Handler being bound to the constructing thread's looper and the stick threshold description.

In the constructor, `setListener((ControllerListener)this, new Handler())` casts `this` to an interface the class already implements. The cast does nothing, so it goes. Overload resolution shouldn't change, but I'll check that `setListener` has no competing overload.

Edge cases to keep as they are: DPAD_DOWN and `activeKeyMap[14]` still bypass the inner chain to reach NavDown. The check order up, left, right, confirm, cancel stays, so when a user remaps a slot to a code that collides with a fixed key, the first match still wins. In `onKeyEvent` the D-pad-right case still has no trailing break, which is harmless because it is last. Only ACTION_DOWN triggers navigation. In the motion handler the 0.5 threshold and the vertical-first priority are untouched.

A test should confirm the behaviour is unchanged. For each fixed Android code (up, down, left, right, enter, back), `handleKey` should fire the same `NavKey` and return true. Likewise, key events with button A, button B and the four D-pad codes should fire confirm, cancel and the directions only on ACTION_DOWN, with no action on key-up. Motion events past 0.5 on the Y and X axes should step once, and the stick should have to come back inside ±0.5 on both axes before it fires again. For `isMogaPro`, stub `getState(4)` to return 1 and then another value, and check the result is true and false.